When a bitmap is not in the cache, loadBitmapFromUrl opens an HTTP response stream but never closes it. Each fetch leaks a stream and its connection resources, and on failures the leak is guaranteed. The stream should always be released, whether the load succeeds, fails or runs out of memory.

Right now loadBitmapFromUrl first checks the image cache. On a miss it declares a local InputStream inside the else branch, gets it from HttpUtil.executeGet(url).getEntity().getContent(), reads it 1024 bytes at a time into a ByteArrayOutputStream, and then decodes. Nothing ever calls close on that stream. If reading throws an exception, or an OutOfMemoryError is caught, the stream is simply dropped. The underlying HTTP entity probably stays unconsumed, which can tie up pooled connections.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The finally has to check for null, because the cache-hit path returns early without ever opening a stream. Closing can itself throw, so I'll wrap that call in its own try/catch. That way a close failure can't mask the return value or an earlier error. Closing the ByteArrayOutputStream isn't needed. A test should check that the stream is closed after a normal load, after a read exception, and that a cache hit still returns without trouble.